The data-binding classes for several layouts, including ViewRecommendStorageOilCardBinding, do not compile. They import DataBindingComponent from a package that does not exist, and they lack required ViewDataBinding overrides. The card binding must build and accept its click listener through the generic variable-setting path.

ViewRecommendStorageOilCardBinding imports DataBindingComponent from android.binding, but the class lives in android.databinding, so compilation stops at that import. It also extends ViewDataBinding without implementing setVariable and onFieldChange. Those are probably abstract in the base class, which would keep the class from compiling even once the import is fixed. The class already has a typed setClickListener that sets dirtyFlags to 0x2L and calls requestRebind. The generic setVariable should just route to it, not duplicate the flag handling.

I map variable id 12 to setClickListener with a cast to View.OnClickListener and return false for unknown ids, following the ViewDataBinding contract. The id 12 still needs a check against the generated BR constant. Sibling bindings use 2 and 14 for the same variable, so a hard-coded literal can easily be wrong. The binding observes no fields, so onFieldChange returns false. The same two fixes apply to the other broken binding classes. A test should set the click listener through setVariable(12, listener), expect true, and expect false for an unrelated id.